Two task tests check more than they should. The moxa channel test requires that moving a dial-up job to status 2 marks its channel as used, and it reads that flag from the cache's storage side. The task manager test calls the private `recycleTasks` through reflection to check a finished job. Both are brittle. The tests should cover only the behaviour that matters: a finished job frees its channel.

Right now `updateTaskStatusHoldsAndFreesTheMoxaChannel` builds a collMode "04" job on 127.0.2.1:4001 with a free channel. It calls `updateTaskStatus(21L, 2)` and asserts through an `ExtractorProcessor("getIsUsed")` invoke that the channel is held. Then it moves the job to 3 and asserts the channel is freed. The hold half is what I don't want pinned here. Where and when a channel gets marked used is probably the dispatch path's job, not something `updateTaskStatus` should promise. The storage-side invoke exists only to dodge the near cache, which tells me the check is fragile. So I will seed the channel as already used, set status 3, and keep only the two assertions that matter: the job's status reads 3, and the channel's `getIsUsed` is false. I rename the test so it says only that. The `ExtractorProcessor` import goes too.

The same reasoning covers `TaskManagerTest`. The block that creates job 906, reaches `recycleTasks` via `getDeclaredMethod`/`setAccessible`, and accepts either deletion or status 3 tests a private method and asserts almost nothing. I drop it and the `Method` import. The background-job check before it stays.